When an app (including the Recents row in Settings) is locked or unlocked from the main UI, the already-running lock service keeps its old list of locked apps. The change only takes effect after the service restarts. Lock and unlock should apply to the running service right away.

In MainViewModel, setRecoveryAnswer calls repository.addApp(answer), and unlockApp calls deleteApp on the AppDaoImpl. Both only write to the database. Nothing tells the running lock overlay service about the change, so its in-memory map of locked apps (reached as service.helper.lockedApps in tests) goes stale. The service already runs in its own component. A broadcast is the loosest way to reach it, and better than holding a reference to the service from the ViewModel. So after each database write I send an Intent carrying the action constant on LockOverlay, Action_lockedAppsChanged. The service side probably still needs a receiver for this action that reloads the locked apps. I need to check that the receiver exists and that the reload happens after the write has finished.

A test should start the service and open some package. It should then toggle the Recents row in SettingsFragment twice. After each toggle it checks the checkbox state and whether the running service's lockedApps contains the Recents key. The test's tearDown must stop the service so later tests start clean.